LocationStateCollector and many similar suspend function objects take their scope as an opaque type named ef.x_2, which hides the fact that it is a coroutine scope. The wanted outcome is for these signatures to use kotlinx.coroutines.CoroutineScope directly, so the code is readable, type-checks against standard coroutine APIs, and is consistent across the project.

Today LocationStateCollector implements suspend (x_2) -> Unit, and its invoke takes scope: x_2, imported from ef. That name tells a reader nothing. The same pattern appears in SelectionStarter, ClearModalCoroutine, ScheduleUpdate, UserSyncLauncher, UserModelSaver, HomepageImageDownloader and the casts in LoadPageCoroutine and similar classes, so the value is clearly used as a coroutine scope everywhere. I will replace the ef.x_2 import with kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. The body of invoke stays the same.

Changing only this file would break any caller that hands in the scope, unless the whole project moves at once. So I do it everywhere x_2 is used as a scope. That includes the casts in CallbackLambda and SwitchLambda, and ef.D_2 becomes Job where it is used as one. The one check is that every caller already passes something that is a CoroutineScope. A compile of the whole module is the real test. Beyond that, a test that runs the collector against each StoreListState branch should still pass unchanged.